In `SpringBootImportsManager.processValues`, every line of every META-INF/spring `.imports` file in scope fetches the JavaPsiFacade instance afresh before looking up the class. Large projects with many imports files pay for this in a frequently called lookup. The behaviour should stay exactly the same.

Right now `processValues` walks every `.imports` file under a `spring` directory inside `META-INF` in the module's scope. For each line it strips any `#` comment, trims it, and skips lines that don't match `valueClassName` when one is given. For the lines that are left, it calls `JavaPsiFacade.getInstance(module.project)` before `findClass`. The project never changes during the loop, so this is the same lookup repeated per line and per file. It is a small cost but an easy one to avoid.

I'll fetch the facade once, right after computing the scope, and reuse that local inside the loops. I'm leaving the `PsiManager.getInstance` call per file alone for now, since it runs far less often. Nothing else changes: the scope, the filtering, the `?: continue` on unresolved classes, and the early `false` return when the processor stops. The existing behaviour tests should still pass unchanged: a matching entry should resolve, a commented or blank line should be skipped, and returning false from the processor should stop iteration.